In ModifySinglePriceDialog, the input watchers that trim extra decimal places use a throwaway local named `str`. Similar vague names (`str`, `obj`, `a`, `b`) turn up across several adapters, models and activities. The wanted outcome is descriptive names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In the price watcher, if the text contains a dot and more than two characters follow it, the code drops the last character, calls setText, moves the cursor to the end and returns. The discount watcher does the same, but its limit is `setScale` characters after the dot. Both hold the trimmed text in a local called `str`, which says nothing about what it is. I rename it to `shortened` in both places, because that is exactly what the value is.

This is purely a rename, so the conditions, the setText re-entry that returns early, and the setSelection call all stay as they are. I only touch the local identifier and not the logic, even though the trimming logic could be folded into a shared helper. I apply the same kind of rename in the other files, keeping each one local in scope. No behavioural test is needed. Existing behaviour, such as "12.345" becoming "12.34", should still hold.